On the set-password screen, the response to the verification-code requests is read through short, unclear accessor names, `d(...)` and `w(...)`, instead of the JSON library's readable methods. Other screens should use the named calls too. This screen should do the same, so that reading `isregister` and `yzm` from `result` is clear and consistent across the codebase.

In SetPassWordActivity, two response handlers take values out of the server JSON. After a code request succeeds (responseCode == 0), one handler reads `isregister` from the `result` object, sets isRegistered when the value equals "1", and shows the "验证码已发送" toast. The other handler reads `yzm` when errorCode == 0 and puts it into codeEditText. Both handlers use `d(...)` for the nested object and `w(...)` for the string. These names are unclear. They probably map to getJSONObject and getString, and the same pattern appears in many other activities and callbacks.

I'll swap them for getJSONObject("result") and getString(...). This keeps behaviour the same while making the intent readable. A null `result` or a missing key would still fail as it does now, and isRegister.equals would still throw on null. I'm deliberately leaving that alone. The same substitution has to happen across the other callers, including the `p0`/`w0`/`o0` variants. A test should confirm that isRegistered and the code field get the same values as before.